Transposed and union queries break when a selected field comes from a table that is joined through another joined table rather than directly to the main table. For example, orders joins customers as c, and c joins customers as c2, and a field is taken from c2. Each sub-select keeps only the joins that touch its own main table, so the second link in the chain is lost and c2 is never joined. Chained joins should work inside each sub-select, while joins that belong to another union part should stay out of it.

Right now getTableJoins loops over the join list and keeps any join whose first or second table key, built with ConversionUtils.getTableKey from schema, table and alias, equals the main table's key. It repeats the scan until the result set stops growing. That looks like a transitive closure, but the test only ever compares against the fixed tableKey. The second pass therefore can never add anything. In the orders → c → c2 case the orders–c join is kept and the c–c2 join is dropped. The alias c2 then has no join in the sub-select, and the field referring to it has nothing to attach to.

The repeat loop already exists, so I will make it do real work. I'll keep a set of reached table keys, seeded with tableKey. Any join that touches a reached key gets added, and both of its sides join the reached set. Because the loop re-runs until the size is stable, join order in the JSON doesn't matter. A join to c2 listed before the join to c still gets picked up on a later pass.

Union sub-selects need care. Each part of the union has its own main table, and the joins hanging off another part's main table belong to that part's select. If I follow joins freely, one part could pull in a join that reaches another part's main table, and then everything beyond it. So getTableJoins takes the set of union keys. A join reached only indirectly is accepted only if neither side is a union key. Joins that touch tableKey itself must still be accepted unconditionally. The current part's own key is probably one of the union keys, so the direct-match check has to come before the exclusion. Otherwise no part would get its own joins. The union call site passes unionMap.keySet(). The transpose call site has no competing parts and passes an empty set, so any chain is followed there.

I should check whether getTablesMapByJoins and applyJoinTables cope with joins whose two sides are both non-main tables. They receive the extended list now, and I'll want to confirm the join order they produce is valid SQL for a chain. The test should run a transpose on orders with the two-step customers join, select name from c2, filter to order id 1, and use transpose columns q1 and q2. It should assert the exact rows q1|1|ann and q2|2|ann, which shows that c2 is actually joined in every transposed sub-select.